DailyForecastViewModel holds its forecast and location state in fields typed with an unclear single-letter class `m`, imported from android.arch.lifecycle. That name is hard to read and may not match the real Architecture Components API. The fields should use the library's actual mutable LiveData type so the code is readable and builds against the published library.

Right now DailyForecastViewModel imports android.arch.lifecycle.m and declares forecastResult and locationResult as m<Resource<DailyForecastModel>> and m<LocationModel>. It is unclear what `m` is meant to be. It is probably the settable LiveData, since LiveData is imported separately in the same file. The same pattern shows up in LocationStore, WeatherViewModel and CitySearchViewModel. The fix is to use MutableLiveData everywhere `m` appears: the import, both field types and both constructors.

I am not adding a wrapper or alias. Using the library's own class keeps these fields consistent with the other view models and the store. I still need to check the rest of this file, because any getters that return LiveData and any setValue or postValue calls should keep working unchanged. There is no behaviour to test, so the check is that the module compiles and that observers of the daily forecast still receive updates.